The time formatting in the game list adapter is cluttered with redundant parentheses around method calls and string literals. For example, model.getOpen() is wrapped in an extra pair before charAt, substring results are wrapped before assignment, and " PM" and " AM" are parenthesised. The same noise is repeated in the close-time block. The clutter makes the parsing logic harder to read and review. It matches similar clutter in the win-history adapter, which is being tidied at the same time. The wanted outcome is cleaner code that formats open and close times exactly as it does today.

The adapter turns the open and close strings into 12-hour display text. If the second character is not ':', it takes the first two characters as the hour and everything from index 3 as the minutes. Otherwise it takes one character as the hour and everything from index 2 as the minutes. A one-character minute part gets a leading zero. The AM/PM suffix is chosen with hour >= 12 before the hour is reduced, and only hours above 12 have 12 subtracted. Several of these steps are wrapped in parentheses that do nothing: (model.getOpen()).charAt(1), hourText = (model.getOpen().substring(0, 2)), amPm = (" PM"), and the same again for getClose.

I only want to strip that noise. I could fold the two near-identical blocks into a shared helper, since the code clearly invites it. That would change structure and risk subtle behaviour differences, so I keep this a purely cosmetic pass. Removing the parentheses changes no evaluation order and no types, because each one wraps a single expression. The same applies in the win-history adapter. There, String.valueOf applied to an already concatenated string, plus a second String.valueOf on an int, reduces to plain concatenation that produces the same text.

The edge cases stay exactly as they are, and I am not fixing any of them here. Strings shorter than two characters still throw at charAt(1), and a non-numeric hour still throws from parseInt. A test should pin the current outputs before and after: "9:30" becomes "9:30 AM", "14:5" becomes "2:05 PM", "12:00" becomes "12:00 PM", and "14:30" becomes "2:30 PM", for both open and close. It should also pin the half_sangam display of 123456 as "Bid Number : 123 456", so the cleanup provably leaves the rendered text unchanged.